The gallery screen no longer lines up with the rest of the app. Its view model still uses the old download request type and the old album and media accessors. It does not load the device albums or the demo images itself. When a demo image finishes downloading, the file location goes into the wrong field, so selecting that image later does not hand back the local file.

The wanted behaviour:
- The gallery lists the device albums.
- Picking an album switches the grid to that album.
- An empty state explains why no photos appear.
- Demo images load for the feature chosen on Home.
- Loading failures show a toast instead of crashing the app.

Right now `GalleryViewModel` is `internal` and keeps almost all of its state private. It exposes read-only views named `errorMessageView`, `isLoadingView`, `uriEventView`, `booleanEventView` and `imagesView`. Its download callbacks take `DownloadRequest2`. When selection changes, it rebuilds albums through `getMediaList()` and `media.copy(isSelected = …)`. The download manager and the model classes have moved on to `DownloadRequest`, a `mediaList` property and a `selected` field, so this file has to follow them.

The real bug is in `onSuccess`. The finished item is copied with `state = 1`, but the file URI built from `result.filePath` is written into `mediaUrl`. `MediaSelectionHandler` reads `localMediaUri` when it hands a picked demo image back through `emitUri`. So a completed download either emits nothing or keeps pointing at the remote URL. Writing the file URI into `localMediaUri` and leaving `mediaUrl` as the remote source fixes that. A test should pin this down: after a successful download, the matching item should have state 1 and a `localMediaUri` equal to the file URI, `currentImage` should be that copy, and every other item should be deselected.

The screen's behaviour is being split into small helpers in `app.gallery.support`: `MediaSelectionHandler`, `AlbumSelectListener`, and new lambdas for initialising albums and loading demo images. They live outside the view model, and they read and write its state directly. For example, `AlbumSelectListener` sets `booleanEvent` and replaces `imageGroupsResult` with the picked album marked as selected. So the class becomes public, and the fields those helpers touch lose `private`. These include `imageGroupsResult`, `isLoading`, `images`, `booleanEvent`, `downloadManager`, `selectedItem`, `currentImage`, `selectableImages`, `imageStore` and the resolver, which I rename to `localAssetFactory` to match how the handler uses it. I could add narrow methods for each mutation instead. But the helpers are already written against the fields, and the view model would just grow pass-through methods. `errorMessage` and `uriEvent` stay private, because the view model offers `emitUri` and the toast path for them. I also rename the observable views to say what the fragment uses them for: `toastMessage`, `enabledState`, `resultUri`, `popupDismissed` and `demoMedia`. The fragment and any other observers need to be checked against the new names.

For the empty state I add `emptyMessage`, a map of `imageGroups` through `ErrorMessageMapper`. That mapper now takes `Resource<List<AlbumUiModel>>` and returns `String?`. It gives the error message for an error, a message for an empty success, and null otherwise. `SelectedAlbumFinder` likewise returns `Album?` instead of `Any?`, so `imageGroupsTransformed` and `imageGroupsCount` are properly typed.

Loading moves into the view model's coroutine scope. The fragment drops its `LatestJobRunner`, and work tied to `viewModelScope` probably survives configuration changes better than work tied to the fragment. `launchCatching` wraps a block. It turns any ordinary exception into a toast event, falling back to "Something went wrong" when there is no message. It rethrows `CancellationException` so that cancelling the scope is not reported as a failure. Since `viewModelScope` runs on the main dispatcher, setting `errorMessage.value` directly is fine there. `initialize` and `loadDemoImages(feature)` delegate to the new lambdas. Whether those lambdas switch dispatchers for media store or network work still needs a look.

Tests should also cover these:
- `launchCatching` posts a toast for a thrown exception but not for a cancellation.
- `emptyMessage` is null for a non-empty album list and non-null for an empty list or an error.
- Selecting an image marks exactly one media item as `selected` within the selected album and clears the flag everywhere else.